The playlist menu actions, starting with the file picker that opens the system document picker for playlist files, extend an unrelated ad-request options class and take an artwork finder they never use. Their run method also takes an unclear fragment-manager type. Each action should be a plain menu entry built without an owner and run with a standard FragmentManager. That way the menu no longer depends on ad or artwork code.

Today PlaylistFilePicker extends AdRequestOptions. Its only constructor takes an ArtworkFinder and passes it to super. Its run override takes a Context and an E_2, which is unclear as a type. The body looks up the current activity through J2_2.e(), and only then starts the document picker with playlistMimeTypes under request code 3897. The owner is never read in this class, so the ad base and the artwork parameter are only coupling. The screen launcher and the playlist picker action have the same shape. I'll add a small abstract PlaylistMenuAction in app.playlist2 whose only member is run(Context, FragmentManager). All three actions will extend it, and I'll drop their constructors so the implicit no-arg one is used.

Other code has to move with this. Imports change to androidx FragmentManager, app.core.J2_2 and logging.ErrorLogger, and the unused ArtworkFinder import goes. Anything that builds these actions with an owner needs a look, including TrackListFragment, which loses getMediaSource. A test should check that run still does nothing when the activity reference is null or is not an Activity. It should also check that the intent still carries the same MIME types and request code.